The dialog's default-value provider, and the other function objects around it, are typed against short, unclear base classes and interfaces such as q4.j_2 and p4.a_2. Their entry points are called a(), h(), d() or f(), and the "no result" value is c4.j_2.a. That makes the code hard to read and hard to call from anything that expects ordinary Kotlin function types. I want these classes to be usable as standard Kotlin lambdas taking zero, one, two or four arguments, returning Kotlin's Unit where they return nothing, and behaving exactly as they do now.

DefaultValueProvider is a zero-argument supplier. Its constructor takes an arity, which every static instance passes as 0, and an index that picks a case in a switch. Today it extends q4.j_2, implements p4.a_2, and exposes its behaviour through a(). Cases 4 to 7, 13 and 14 return c4.j_2.a. The other cases either build fresh objects (2, 3, 19, 21), return shared statics such as x3.a_2.g or a.a_2.d(32.0f), or fall through to c0.x_2.r.

The base class and interface do the same job as Kotlin's own lambda machinery, and c4.j_2.a plays the part of Unit. So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE in the unit cases. The constructor still calls super(arity), so the arity plumbing stays as it is. Keeping the class, its static fields and its index dispatch intact, rather than replacing each case with a Kotlin lambda literal, matters. Callers like DialogContentFunction remember these exact instances through composer.L()/f0, and comparisons of providers by identity must keep seeing distinct instances even where two indices return the same value. The header and field comments mention a(), so they need to say invoke() instead.

This cannot happen in isolation. Anywhere the provider is cast or passed must change too. DialogContentFunction casts remembered values to p4.a_2 and p4.l_2, and those casts become Function0 and Function1. Its own h() becomes Function4.invoke. WaveSliderLayer and WaveSliderOverlay move from p4.p_2/d() to Function2/invoke, and CheckboxStateHandler moves from p4.l_2/f() to Function1/invoke. Direct calls like callback.f(...) become callback.invoke(...). Other files referencing p4.* or c4.j_2.a probably need the same treatment, and that still needs a look. A single leftover cast to p4.a_2 would throw at runtime, not at compile time, once the remembered object stops implementing it.

A test should construct providers for several indices and check that invoke() returns Unit.INSTANCE for 4 to 7, 13 and 14, and x3.a_2.g for 1, 12, 15 and 17. It should also check that cases 2, 3, 19 and 21 return a new object on each call, that the static instances are Function0 with arity 0, and that providers with equal outputs stay non-identical.